The start address saved on the splash screen and reread when the connection returns goes through a preferences helper outside our code. We want a small string store of our own, backed by the app's private preferences, so tests can seed the saved address directly.

SplashActivity writes the resolved uri under "key" and also hands it to MainActivityState.setWebUrl. ConnectionChangeHandler later reads "key" to reload the WebView after a reconnect. Both go through PrefsStore, which I want to replace with a plain object in the same prefs package. It will hold a lateinit SharedPreferences, opened from the package name in MODE_PRIVATE, and offer the same readString and writeString calls. Keeping those names and signatures makes each call site a one-word swap.

The key name "key" must not change, or the reconnect reload breaks. Because the field is lateinit, any read or write before init throws, so App.onCreate has to call init. I still need to confirm that it does and that the test application runs it. Writes use apply, which is asynchronous, but the in-memory value reads back at once. The Robolectric tests should seed "key", then check that MainActivity loads that address and that a reconnect with no back history reloads it.